The offset listener in the fund screen, which tints the status bar as the app bar collapses, is hard to read. Its callback parameter is just `n`, and it compares the SDK level against a bare 19. Readers must guess that `n` is the app bar's vertical offset and that 19 means KitKat. The code should say both plainly, and runtime behaviour must stay exactly the same.

Today `onOffsetChanged` takes the offset as `n` and treats the bar as collapsed when the absolute value of the toolbar height plus `n` is less than twice the toolbar's minimum height. Both branches then check `Build.VERSION.SDK_INT >= 19` before changing the window's status bar through reflection. Nothing is broken. The opaque name and the magic number just make the method harder to follow, and the comment has to point out that "n" is negative while scrolling up. I'll rename the parameter to `verticalOffset`, which matches the callback's meaning, and trim the comment to match. I'll replace both literal 19 checks with `Build.VERSION_CODES.KITKAT`. KITKAT is a compile-time constant equal to 19, so the comparisons stay exactly the same.

I'm not touching the reflection on `Window`. It exists because `setStatusBarColor` arrives only with API 21, and switching to a direct call would change behaviour on older devices. The collapse threshold and the log messages also stay as they are. Because this is a pure rename plus constant substitution, a test only needs to confirm that the collapsed and expanded branches still trigger at the same offsets.